Our date and time formatting helper goes by the vague name DateUtils. The past-trips list even imports it from a different package than the other screens. We want every screen and the itinerary code to use one clearly named formatter, so the formatting code is easier to find and stays consistent.

In the past-trips adapter, the row's date line is built from `trip.startDate` and `trip.endDate`. Each date goes through `DateUtils.formatDate`, and the two are joined with " - ". This file imports `utils.DateUtils`, while `CreateTripSheet`, `EditTripDatesDialog` and `Itinerary` import `app.util.DateUtils`. I am moving everything onto `app.util.TimeFormatter` so there is one well-named home for these helpers. I am not keeping `DateUtils` around as an alias, because that would leave two names for the same job.

The rendered text should not change. The row should still show the start date, " - ", then the end date. The comment describing this should name the new class. I still need to check that `TimeFormatter.formatDate` behaves like the `utils.DateUtils` version this adapter used, since that came from a different package. All the other call sites need the same swap: `formatNightDuration`, `formatAbbrevDate`, `daysBetween`, `formatDurationBetween`, `formatTime`, `formatShortDateTime` and `formatLongDateRange`. A test should pin the adapter's output for a known start and end date.